Several tests start the app the same way: they launch the manifest's launcher splash, wait for it to open the home screen, and build that screen. Each test carries its own copy of these steps, and the copies have already drifted, since some check that the splash really opened the home screen and others do not. One shared way to start the app is wanted, so every test starts it identically and a wrong target fails clearly.

Right now the Start test builds the launch intent from the package manager's launcher intent. It sets up SplashActivity with that intent and then polls getNextStartedActivity through Kiosk.waitFor, with a 30000 ms limit, until the splash starts something. It then builds MainActivity from whatever intent came back and never checks which component that intent names. StartTest.startFromLauncher and CartSupport.homeFromLauncher repeat the same steps, and they do assert the MainActivity class name. Kiosk already holds the shared helpers, bindStore, waitFor and click, so I'm moving the launch step and the follow-to-home step there as two separate calls.

I keep them separate because Start takes a screenshot of the splash before the home screen opens. The home step checks the started component's class name and throws an AssertionError that names what the splash opened. It doesn't use JUnit's assertEquals, which Kiosk probably doesn't import. Once the helpers exist, I delete the old copies and their unused imports from StartTest, CartSupport and MenuTest.